The follow-list item binding still calls binding helpers from the `unnamed` package: `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2`. Several other item and activity bindings are also being moved onto the shared binding adapters in the basic library. This one should match them, so the avatar image and the two click commands go through the same common code as the rest of the app.

Right now `MineFollowItemViewmodelBindingImpl` imports `BindingCommand`, `ImageBindingAdapter` and `ViewBindingAdapter2` from `unnamed`. When the 0x610 dirty bits are set, it loads the avatar with `ImageBindingAdapter.loadImage(avatarImage, viewModelSubtitleGet)`. When the 0x600 bits are set, it wires `followButton` and `container` through `ViewBindingAdapter2.setClickCommand(view, command, false, null)`. The fans, search-user, account-cancel and post-shield bindings are moving to the basiclib adapters, so this class would be the odd one out.

I'm swapping each call for its basiclib counterpart. Image loading goes to the image `ViewAdapter.setImageUri`, and clicks go to the view `ViewAdapter.onClickCommand` with the same `false, null` arguments. `BindingCommand` now comes from `com.misaza.basiclib.binding.command`. I call the two adapters by fully qualified name because both classes are called `ViewAdapter` and one import can't cover both. The dirty-flag masks and which view gets which value stay as they are. That includes the avatar still being fed `viewModelSubtitleGet`, which isn't in scope for this change. Null values, when no view model is set, still pass straight through, so the new `onClickCommand` and `setImageUri` need to accept a null command or url the way the old ones did. I should check that. A test should bind and rebind items and confirm that avatar loading and both click targets behave as before.